The internal request classes pass magic literals to their base constructor, such as "LOGIN" with (byte) 4, and use meaningless parameter names like awiresponselistener, byte0 and s. Readers cannot tell what each code means. The request classes should use meaningful names, with behaviour unchanged.

InternalLoginRequest passes the listener, the string "LOGIN" and the byte 4 to the AWIRequest constructor. Its initResponse(byte0, s) forwards both values to the base class and then copies message into result, even when the state is not 0. Login, space and polygon all use code 4 and take their string result from message. Logout uses 0 and keeps no result. Geog uses 5 and zoomident uses 2, which builds a rectangle. So the byte is evidently the kind of return value. I'll switch to named constants on AWIRequest: REQUEST_LOGIN for the type and RETURN_STRING for the code. I also rename the parameters to listener, status and response, and drop the redundant cast parentheses in getResult.

Every constant has to map to exactly the old literal, or the protocol string and response handling will quietly change. That means REQUEST_LOGIN must be "LOGIN" and RETURN_STRING must be 4. The sibling classes need the same treatment, along with ERROK and ERRCOMM for states 0 and 7. A test should pin down that the type and code are unchanged, and that getResult returns the server message even when the status is not OK.